The PDF preview screen no longer fits the reworked shared toolbar and file helpers that the other preview and form screens now use, so it has to be brought in line. It must build again and behave as before. A missing document name should show an empty title, and sharing should still pick the uri, then the file, then the item's target.

Right now PdfPreviewFragment builds a nullable title from the arguments or the item's name and passes it straight to setupTitle. For sharing it turns pdfFile into a Uri by calling toUri(it, context) with the fragment's nullable context. The shared helpers appear to have been tightened. setupTitle probably takes a non-null String now, which matches ImagePreviewFragment falling back to orEmpty(). toUri is probably now an extension on the file that needs a non-null Context. So both call sites need updating.

For the title I collapse null to an empty string with orEmpty(), the same as the image preview does, rather than adding a placeholder. For the Uri I call it.toUri(requireContext()). Share runs from a toolbar button, so the fragment should be attached at that point, but requireContext would throw if it ever ran while detached. The priority order stays uri, then pdfFile, then itemArg?.targetUri. The mime choice stays unchanged too. A test should check that a missing name gives an empty title and that sharing still follows that order and mime choice.